When backing up to or restoring from Drive, the log line meant to report how many backup files exist gives a misleading number. A failed download can also leave the local backup file's stream open. Logged counts should be accurate and failed downloads should not leak the stream.

The listing code logs fileList.size(), but fileList is probably the Drive FileList response object rather than a collection of files. If so, size() counts the response's fields, not the backups. Since the oldest/most-recent logic and the delete decision depend on how many backups exist, I want the log to show the real number, so I'll count fileList.getFiles() instead. I still need to check whether getFiles() can be null on an empty response before calling size() on it.

In the download path, the FileOutputStream for backFile is closed only after executeMediaAndDownloadTo returns. An IOException in this blocking network call skips the close. Wrapping the stream in try-with-resources closes it on both paths, and the existing catch block still handles the error. A test should make the download throw and check that the stream is closed, and should check that the logged count matches the number of files returned.